The mesh's GATT client connections stop at "connected". When our scan finds another phone and connects, the app never looks for the mesh service, never subscribes to the peer's characteristic, and ignores anything the peer notifies. Those devices never count as mesh peers, and their disconnects never reach the mesh. RSSI readings on those links are also dropped. Client connections should carry mesh traffic the same way the server side does. A connected peer should be reported once it can actually send to us, incoming notifications should be handed on as data, disconnects should be reported, and signal strength should stay current.

Today `GattClientConnector.connectToDevice` has a `BluetoothGattCallback` that only handles connection state. On connect it records a `DeviceConnection` in the tracker and calls the optional `onConnected`. On disconnect it removes the tracker entry. Nothing discovers services, enables notifications or reads incoming values. Because the connector has no way to hand events upward, the mesh transport in `BluetoothConnectionManager` can't learn about data or lifecycle on links it opened itself.

I'll give the connector a small `Listener` interface with three callbacks: client ready, data, and disconnected. It gets a nullable `listener` property, which the manager probably sets while the mesh runs and clears when it stops. I prefer this over adding more lambda parameters to `connectToDevice`. The manager's scan callback calls `connectToDevice(device, rssi, null)`, while other callers use `onConnected` for one-off GATT work, and those should keep behaving as before. So `discoverServices()` runs only when a listener is set. Connections made while the mesh is off stay plain.

When services are discovered, I look up `SERVICE_UUID` and `CHARACTERISTIC_UUID` and return quietly if either is missing, because that device isn't a mesh peer. I turn on local notifications. If the characteristic has a CCCD, I write `ENABLE_NOTIFICATION_VALUE` to it and report ready only from `onDescriptorWrite` on `GATT_SUCCESS`. That way "connected" means the peer can really push data to us. If there's no CCCD, I report ready right away. I use the `writeDescriptor(descriptor, value)` and three-argument `onCharacteristicChanged` forms, which probably assumes the newer API level; that needs a look against minSdk. I also add `onReadRemoteRssi` feeding `tracker.updateRssi`. That method has to exist on the tracker, so it still needs checking or adding. A failed descriptor write leaves the link connected but never reported, which is acceptable for now.

A test should drive a fake peer that exposes the service, characteristic and CCCD, and check the following. Connecting triggers discovery and a CCCD write. Ready is reported only after a successful write. A notified value arrives as data for that device. A disconnect both removes the tracker entry and calls `onDisconnected`. With no listener set, discovery does not run.